Most server-backed Robolectric test classes, including the security inbox test, each carry their own setup that stops and restarts the test server before every test just to get seed data back. This copy-paste is easy to forget in new classes and costs a full server restart per test. Each test should still start from the seeded data, without every class having to arrange that itself.

Right now SecurityActivityTest has a @Before freshData that calls stopServer() then startServer(), so each test sees the seeded alerts. EmergencyNoActivityTest, RequestActivityTest, InsuranceActivityTest, AccessControlActivityTest, OrderProductActivityTest, QuoteActivityTest, PlaceOrderStep3Test, SearchActivityTest, ToDoActivityTest and DiscusionForumListingActivityTest repeat the same pattern under freshData or seedData. The need is real, since tests mutate shared state: forum reads clear the New badge, ToDo tests complete and edit the same tasks, and orders and quotes land in the store. Duplicating the restart per class is the problem, not the reset itself.

I'll drop the per-class hook and the now-unused org.junit.Before import. The per-test reset has to come from ServerTest instead, and I still need to look at that base class to make sure it restores seed data before each test; otherwise these tests start leaking state between each other. A good check is a class where one test mutates data (marking a forum topic read, say) and another asserts the seeded value, passing in either order.